Several local variables in MainActivity have names that mislead whoever reads them. In the promo visibility logic, the guide-dismissed flag is called `isMainGuide`. In `requestGiftReward`, the daily free effect is called `uncached`. In the cover popup, the styled description text is called `typefaceBadge` and the loaded font is called `dp`. Each name suggests a meaning the value does not have, which makes the code harder to follow and easy to misread during maintenance. Please rename these locals so each name says what the value holds. Runtime behaviour must stay exactly as it is.

In MainActivity the rate-us and promo block reads `AppConfig.isGuideAlreadyDismiss` into a local named `isMainGuide`. It then branches: VIP users get both the gift view and the free-trial bar hidden. Otherwise, when that flag is true, `animateTrial` decides between the two promos. The name reads as "this is the main guide", but the value means the guide has already been dismissed. A reader can easily invert the condition, so I want the name to state the dismissal directly, something like `guideDismissed`.

`requestGiftReward` takes the result of `RootEffectBean.getDailyFreeEffect()`, returning early if it is null. It hands that value to the listener on the UI thread after the reward ad. Calling it `uncached` hints at some caching concern that nothing here deals with. What it actually holds is the daily free effect, so `freeEffect` fits. In the cover popup builder, the spannable is bolded with a StyleSpan below SDK 28 and with a TypefaceSpan from the Fredoka bold font otherwise. It is stored as `typefaceBadge`, although it is the styled description set on `tv_description`, so `styledDescription` is clearer. Inside the SDK 28 branch, the result of `ResourcesCompat.getFont` is named `dp`, which reads like a density unit. It is a nullable font, so `font` is the honest name. The fallback to `Typeface.DEFAULT_BOLD` on null stays as it is.

I am choosing plain local renames over any restructuring. The promo branching, the early return, the ad callbacks and the SDK split all stay unchanged. Folding the null fallback into an elvis operator is tempting, but it is a separate stylistic change and I keep this one purely about names. Every rename is file-local and touches only local `val`s, so no other references need updating. The same naming cleanup is going on in the other files touched alongside this one, such as EffectActivity's download dialog and prepared bean, and MyVideoActivity's spacing values. MainActivity should follow that convention.

Edge cases are limited to shadowing. Inside the SDK 28 branch's `apply` block, `font` must not collide with a member of SpannableString. It does not, and the existing `typeface` local keeps its name. I also need to replace every use of each old name in its scope: the `else if` condition, the `runOnUiThread` invocation, the fallback line, and the `setText` call. Missing one would fail compilation, so the compiler catches that. No behavioural test is needed beyond what already exists. If one is written, it should pin down that VIP hides both promos, that a non-VIP user with the guide dismissed sees the promo chosen by `animateTrial`, and that the listener receives the daily free effect.